Deleting agent authorizations through the deleteAuthorizationByIds endpoint writes an audit entry that is marked as an update, not a deletion. Audit records should show deletions correctly, so that anyone reviewing or filtering the log can find removed authorizations.

The deleteAgent handler in AgentAuthorizationController sits on the deleteAuthorizationByIds mapping. It is annotated with @AuditLog using evnetType = AuditEventType.UPDATE, which is probably a copy of an update endpoint's annotation that was never adjusted. So every authorization deletion is logged as an update. The fix is to change the event type on that annotation to AuditEventType.DELETE. I keep moduleName, eventDesc and eventGrade as they are, so existing log grouping stays the same. The misspelled attribute name evnetType is what the annotation declares, so I leave it alone.

The delete endpoint in AgentController has the same problem, so I fix it the same way and update its Javadoc, which states the UPDATE type explicitly. Other delete handlers with a copied UPDATE annotation still need a look. A test should call deleteAuthorizationByIds and check that the audit record carries the DELETE event type.